Parameter null checks across the app call Kotlin's Intrinsics.checkNotNullParameter directly, scattered through listeners, lambdas, constructors and writeToParcel methods. All of these checks should go through the project's one shared null-check helper, so null-argument handling is consistent and controlled in a single place.

In IdentityClickListener, both branches of the switch on this.action check the captured fragment with Intrinsics.checkNotNullParameter(fragment, "this$0"). Case 0 then gets the IdentityViewModel, and the default branch calls navigateUp on the fragment's NavController. The same direct Intrinsics call appears in many other classes, including UriRequest, TypingIndicator, the writeToParcel methods and several Lambda invoke methods. I want every one of these checks routed through rp1.q0 instead. I will not delete the checks or write a local wrapper per class. Delete them and a null gets past the guard and fails later with a less useful error. A local wrapper just spreads the logic around again.

I keep each call's arguments and name strings as they are ("this$0", "out", "$tmp0", and so on), so a failure still names the same parameter. The surrounding behaviour stays untouched. For example, HeaderList still skips the check in mode 3. I still need to confirm that rp1.q0 takes an Object and a String and throws on null the way the old call did. The Intrinsics import may become unused and should be checked. A test should pin down two things: a null argument is still rejected with the parameter name, and non-null inputs behave as before, such as navigateUp running in the default branch.